The GPX replay localization provider depends on a track point class that sits in an odd, unnamed package outside the project's own package tree. That class is out of place and awkward to maintain. The provider should use a track point type that belongs with the player's GPX code, under the project's namespace, and replay must behave exactly as before: same positions, same course, same timing.

At the moment GpxLocalizationProvider imports TrackPoint from a package simply called unnamed. While parsing each trkpt element it fills in latitude and longitude from the lat and lon attributes. When it serves a localization, it picks the point at index min((currentTime - lastElapsedTime) / intervalMillis, pointCount - 1), then copies course, latitude and longitude into the SnappedLocalization. The problem is only where the type lives and what its fields are called. I plan to have the provider use a TrackPoint in pl.welrira.roger.player.gpx whose fields lat and lon match the GPX attribute names. I prefer a clean, properly placed class over keeping the stray one with a different import, because everything else that refers to the old class needs to move too.

The parsing stays as it is: a missing or non-numeric lat or lon still throws and ends the whole parse, and course is still read from the point. Whatever currently fills course has to keep working in the new class, and that still needs a look. Other users of the old class probably need updating as well. A test should replay a small GPX file and check that lat and lon come out as latitude and longitude, and that the index clamps to the last point.